When a friend bet is refused by the server, the betting screen does nothing. The amount field and confirm button stay locked from when the bet was sent, and no message explains why. The user is stuck and has to leave the screen. A refused bet should show the reason for the refusal and reopen the form so the user can correct the bet and try again.

Right now the callback tests response.code(), which is the HTTP status of the okhttp Response. A refused bet probably still comes back as HTTP 200 with the refusal carried in the body's code. So the success branch runs on the wrong signal. Any non-200 HTTP status falls through silently. I'll test bean.code instead, which is how the other callbacks around here decide success, for example CancelBetResponseCallback with response.code == 200 on its bean.

For the failure case I'll add an else branch that shows ResponseMessages.getMessage(bean.code) through onDataLoaded, the same view call the success path uses for text. It will then re-enable goldEdit and confirmButton and put the status text back to "下注". That assumes the view exposes those fields and showStatusText, and that this is the state they were in before the bet was locked, which still needs a check in GuessBettingView. I'd rather not finish the screen on failure, because the user would lose the amount they entered.

One edge case is a null bean. The BeanCallback base probably routes parse failures elsewhere, but that's worth confirming. A test should check two things. A body code of 200 must broadcast "guess_startbuddy_guess_success" and finish. Any other code must leave the screen open with both controls enabled and the mapped message shown.